The main welcome screen's binding variables have generic names: primaryText, secondaryText and clickListener, and the button is actionButton. Anyone reading MainWelcomeFragment or MainWelcomeActivity has to guess that the first is the screen title, the second is the "step X of 3" indicator, and the button is the Next/Finish button. The variables and the button should be named for what they are, so the welcome flow's code reads plainly. The screen must behave exactly as it does today.

Today MainWelcomeFragment sets the header through setPrimaryText, sets the step counter through setSecondaryText, and attaches onNextClicked through setClickListener. In the looking-for step it enables actionButton only while lookingForUIData reports isComplete. In the greetings step it relabels that button with the finish string. The activity does the same things against the same binding. The names say nothing about purpose, and "action button" hides the fact that it is always the Next button that becomes Finish at the end.

I'm renaming the layout variables to title, step and nextButtonClickListener, and the button id to nextButton. The generated ActivityMainWelcomeBinding then exposes setTitle, setStep, setNextButtonClickListener and a nextButton field. It also gains getters, which lets the activity use Kotlin property syntax such as binding.title. In the fragment I'll stay with the explicit setter calls, a purely mechanical swap. I'm keeping the text view ids primaryTextView and secondaryTextView. Renaming them would widen the change, and the variable names already carry the meaning. The dirty-flag layout is unchanged: title still marks 0x1, step 0x2 and the listener 0x8. So the binding behaviour should be identical.

Every use of the old names has to move at the same time or the build breaks. That covers the layout XML, the fragment, the activity and any other reference, which still needs a search. Behaviour should not change at all: the step strings still use current and total, the finish relabel still applies only on the last step, and the enable observer is untouched. A test should check that the title and step text show on the first and later steps, that Next stays disabled until the looking-for data is complete, and that the last step shows the finish label and the click still advances the flow.